The message list builds its loading spinner twice: once above the messages while newer ones load, and again below them while older ones load. The two copies are identical. The duplication should go, so that the spinner's look only has to be changed in one place, with no change to what users see.

Inside the LazyListScope builder, the list adds a full-width centered Box holding a CircularProgressIndicator tinted with colors.textColorSecondary. It does this when viewModel.loadingState.isLoadingNewer is set, before itemsIndexed, and again when isLoadingOlder is set, after it. Both item blocks are written out in full, so any later styling change risks touching only one of them. I'll capture the scope.item call in a local lambda and call it at both spots. A separate composable would also work, but it would still need a scope.item wrapper at each call site, and it would reach outside this block. A local lambda keeps the change contained.

Behavior must stay the same. Each flag still adds at most one spinner item, in the same position around the messages. The spinner items stay unkeyed, as they are now. Both flags can be true at once, which gives two spinners, one on each side. A test should check spinner counts and positions for each combination of the two flags.